The data-binding implementation classes compare against bare integers. They use 41 for the viewModel variable id, both in setVariable and in notifyPropertyChanged, and 0 for the "all properties changed" field id in their onChange handlers. These numbers are only valid as long as the generated BR class happens to assign those values. If a binding variable or bindable property is added or renamed, the ids can shift. setVariable would then quietly reject the view model, or rebinds would be missed, with no compile error. The classes should refer to the BR ids by name so they stay correct when the id table changes.

Right now PageCheckGallery2BindingImpl.setVariable accepts a variable only when variableId equals 41, and it returns false for anything else. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(41). Each onChange handler marks its own dirty bit only when fieldId == 0. That covers onChangeViewModelTabs, onChangeViewModelSelectedTabPosition, onChangeViewModel, onChangeViewModelCanDownloadChecks and onChangeViewModelIsRefreshing. The comments next to these checks spell out the assumption: 41 is the viewModel id and 0 is the whole object changing. Nothing ties those literals to com.rentebex.enterprise.mobile.BR, though. Once the BR numbering moves, the mismatch shows up only at runtime. The view model would be silently refused, or whole-object change notifications would be ignored.

The fix is to reference BR.viewModel and BR._all directly. These are the same symbols the data-binding library defines, so the compiler keeps them in sync. I want fully qualified names rather than an import, to match the existing style of the surrounding code. I considered defining local constants inside each Impl class, but that only moves the magic number somewhere else. Renumbering the literals by hand has the same weakness. Using BR is the only option that survives regeneration. I'll leave the dirty-flag masks (0x1L, 0x2L, 0x4L and so on) alone. Those are layout-local bit positions, not BR ids. After this change the nearby comments that quote 41 and 0 will describe the numbers rather than the logic, so I should probably reword them or check them over.

The same pattern exists in other binding Impls. PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, PageHomeTabMainItemMessageBindingImpl, PageStatementsItemStatementBindingImpl, PageGoalRoundUpSuccessBindingImpl and PageRecipientSaveInfoBankAccountTypeBindingImpl each hard-code 41 and 0 in the same places. They should all move together, otherwise the project ends up half-converted. I should also search for any other literal-id uses that remain. Behavior should not change as long as BR.viewModel is currently 41 and BR._all is 0. That still needs confirming against the generated BR class before I rely on it.

A test should bind each layout and check a few things. Calling setVariable(BR.viewModel, vm) should return true and install the view model. An unrelated id should return false. Firing a _all change on each observable (tabs, selectedTabPosition, canDownloadChecks, isRefreshing, and the view model itself) should trigger a rebind. A change on a specific non-_all property id should be ignored by these handlers.